The onset test screen cannot get its binding through data binding the way the generated code would, and its binding class declares its own abstract setLifecycleOwner that collides with the framework's. It should inflate activity_onset_test normally and expose the activity variable under its layout name.

Right now GraphBaseBinding extends ViewDataBinding and redeclares setLifecycleOwner(LifecycleOwner) as abstract. ViewDataBinding already has a concrete public setLifecycleOwner, so this redeclaration probably hijacks it. A subclass implementing it would replace the framework's lifecycle handling just to store a layout variable. Layout variable 6 is the activity, so I am renaming the abstract setter to setActivity. That matches the layout name and leaves the framework method alone. GraphBinding and GraphBindingImpl get the same rename, while ListBinding2's setter becomes setListLifecycleOwner and its field becomes listLifecycleOwner.

Screens also need a way to build the binding. I am adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_onset_test and the default component. The result is cast to GraphBaseBinding, so the binder mapper must map that layout to SingleGraphBinding; I still need to check that. A test should confirm that inflate returns a binding with a non-null graphView, that setVariable(6, owner) returns true and stores the owner, and that other ids return false.